On the address screen for an "other" address, typing in the name field replaces the address suggestions, because each keystroke runs an address search with the name text. A label like "Gym" is not an address. Editing the name should leave the suggestions from the address field untouched.

Right now the name field's after-text-changed listener cancels nameDebounce, starts a new Timer, and then calls viewModel.fetchAutoCompletion with the name text whenever the text is non-null. So typing a label into the name field sends an address search. The answer overwrites whatever the address field already found. The name is only read by onApplyClick at save time, so the fetch gains nothing. I will drop that call and keep the timer reset. I will also update the comment so it says that a name edit sends no request.

The timer task's NAME branch does the same fetch through runOnUiThread. It needs the same treatment so both paths agree. It still records the edit through handleBookmarkAction and returns.

A test should open an OTHER address screen and type "quay" into the address field. It waits for the suggestions, then sets the name to "Gym". It idles the main looper for long enough that any search reply would have arrived, and checks that the suggestion labels have not changed. The home test can share the screen setup through a helper.